The contact-details screen depends on a domain use case that is called UpdateContactUseCase, but it does not update anything. It takes a Contact and returns that contact's list of business services. The view model already stores it in a field named for fetching business services, so the field name and the type disagree. Anyone reading the screen, the dependency wiring or the domain package is misled about what the class does. The use case should be renamed so its name matches its behaviour. Nothing it does or depends on should change.

Today the domain class UpdateContactUseCase extends SuspendUseCase<Contact, List<BusinessService>>. Its constructor takes a CoroutineDispatcher and a ContactRepository. Its contract is to take a contact and produce business services, which is a read, not an update. ContactDetailsViewModel receives it as its last constructor parameter, in a field already called getBusinessServicesUseCase. The generated Dagger component builds it through a private factory method, updateContactUseCase(), in the view-model component. It passes the provided dispatcher and the singleton ContactRepository. The view-model factory then hands that result to ContactDetailsViewModel in case 9.

The cause is only naming. The class name probably survived from an earlier purpose, or was chosen carelessly. The type signature and the field that holds it both say "get business services". So the fix is to rename the class to GetBusinessServicesUseCase and make every reference follow.

There are two other ways to remove the mismatch, and I reject both. I could rename the view-model field to updateContactUseCase. That would make the view model agree with a wrong name and spread the error further. I could also keep the old class and add a typealias under the new name. That would leave two names for one thing, and nothing in the shown code needs the old name kept for compatibility. A straight rename is the smallest honest change. The constructor parameters, their order, the generic types and the repository dependency all stay as they are, so behaviour does not move.

Several places have to change together. In the domain file, only the class declaration changes. In ContactDetailsViewModel, the import and the declared type of getBusinessServicesUseCase change, and the field name is already correct. In DaggerAppComponent, three things change. The import of com.dravoria.domain.contacts.UpdateContactUseCase becomes the new name. The private factory method becomes getBusinessServicesUseCase(), with the same body: it still calls provideDispatcher() on coroutinesModule and casts provideContactRepositoryProvider.get() to ContactRepository. The case 9 construction of ContactDetailsViewModel then calls viewModelCImpl.getBusinessServicesUseCase() instead of updateContactUseCase(). The other arguments in that long constructor call stay exactly as they are, as do the neighbouring cases such as ContactsViewModel.

Edge cases are about references I might miss. Any other module, test, fake or mock that imports UpdateContactUseCase would fail to compile after the rename, so I still need to search the whole project for the old name. Some files may also need their file name changed to match the class. The generated component should track the source if it is regenerated, but I keep it consistent by hand here so the build does not depend on regeneration order. The new import in the component and the view model also sits slightly out of alphabetical order among the contacts imports. That is cosmetic and does not affect compilation.

Since behaviour is unchanged, a test should pin down the wiring rather than the logic. ContactDetailsViewModel should still be constructible from the component. Its business-services dependency should be the GetBusinessServicesUseCase instance built on the same dispatcher and ContactRepository. A unit test that already covers the use case's contact-to-services mapping should pass with only its import and type names updated. A clean compile of the whole project is the main check that no stale reference to the old name remains.